On the performance-trend bar chart, tapping a bar shows a header value that doesn't match the bar or its unit label. The header prints the raw figure next to a unit such as ten-thousands, so the number reads far too large. Values below ten thousand can also end up scaled and labelled oddly. Tapping a bar should show the same scaled number the bar represents, with a unit label that fits it, so users can trust what they read.

When building the bar entries, each bar's height is `APPUtil.getFloatValue(vo.getData())` divided by `10^unit`, and the bean goes along as entry data. In `onValueSelected`, though, the header takes the bean's raw value and formats it with `getUnit(unit)` appended. So the digits are unscaled while the suffix claims a scale. I want the listener to divide by `Math.pow(10, unit)` exactly as the bar loop does. Then the header and the bar come from the same number, and the existing two-decimal `jiShuFunds` formatting and unit suffix keep working. I'll update the comments on both sides so they no longer say the header shows the unscaled figure. I'm not switching to `e.getY()`, because I'd rather keep reading from the bean the way the rest of the listener does.

The unit selection has a second problem. In the branch below `magnitude >= 4`, it sets `u = magnitude`. A value in the hundreds would then be divided by 10^2, labelled with whatever `getUnit(2)` returns, and probably show nothing sensible. Below the ten-thousand threshold I want `u = 0`, so small figures stay unscaled. The `u = -1` outer branch stays as it is, and I'll need to check what `getUnit` returns for -1 and 0.

A test should check two things. First, for a data set whose magnitude picks unit 4, selecting a bar shows the scaled value to two decimals plus the matching suffix. Second, a data set with values in the hundreds picks unit 0 and shows the raw value.